The ride stat screen keeps its remembered ride settings with a project-specific state saver. It should use the standard Compose saveable saver instead, so that ride state is saved and restored the same way as other saveable Compose state.

Right now rememberRideState in RideStatComponents reads RideSettings.saver into a local typed as saving.StateSaver. It passes that saver, along with an empty inputs array, into the remembered-value path on the Composer. The change is to move to androidx.compose.runtime.saveable.Saver. The reference to RideSettings.saver therefore has to be typed as that interface, and the import has to follow. The remember logic itself does not change: it still checks changedInt(0) and compares the remembered value against Composer.Empty.

This only compiles if RideSettings.saver, in tracker.service, is itself declared as a Compose Saver. That field probably changes in the same step, and I need to check it. I also need to find any other users of saving.StateSaver and decide whether the class can be deleted. A test should save RideSettings through the saver and restore it, and confirm that all fields survive a round trip.